In the player info bar, the local table that holds the player's name group and the row of stats below it is named `lr`. The name says nothing about what the table contains, which makes the layout code harder to read and maintain. Rename it to something descriptive. How the bar looks and behaves must not change.

In the PlayerInfoBar constructor, a local `Table` called `lr` gets the `nameGroup` first. The group holds the name label and the rename button. Then a row with a 5-unit top space is added, then the `inner` table with the step and time icons and labels. Finally `lr` itself is added to the bar with fillX and expandX. The name `lr` is unclear; it may have meant "left/right", but the table actually stacks the name above the stats. I'll call it `details`, since it holds the player's details next to the flag and avatar. I'm not choosing `nameTable` or `right` because the table holds more than the name and its position doesn't describe it.

This is a pure rename inside one method. The variable is local, so no other code refers to it. I only need to update every use: the two `add` calls, the `row().spaceTop(5)` call, and the final `add(...)` on the bar. Layout, sizes and listeners stay exactly the same, so no new test is needed. The only check is that the code still compiles and the bar renders as before.